The store navigation graph has no destinations for the sign-in screens. Routes that should open the login screen, the login screen reached from a previous screen, the one-time-code step and the PIN-code login step have nowhere to land. Without them, sign-in cannot run inside the store flow. These routes need to be registered so sign-in works end to end.

Right now storeNavGraph builds a deep-link entry screen and registers only the "spinner" destination. The sign-in challenge, including the custom one-time-code challenge, has to navigate to login, OTP and PIN screens that the graph does not define. I plan to create one routed screen content object per step. Each gets the loginViewModel and navController, with an index of 0 for PIN, 1 for login and 2 for OTP. Each composable route then invokes the matching object, the same way the spinner route invokes deepLinkEntry. I register "login" and "login/{previousScreen}" against the same login content, so both the plain entry and the entry that carries the originating screen work.

The OTP screen currently reads spinnerVisible statically from the LoginViewModel class. It should read from the injected loginViewModel instance instead, so it shares state with the instance passed into these routes. A test should navigate to each of the four routes and check that the right step renders. It should also check that the previousScreen argument is accepted.